Our app's lifecycle helper class in the androidx.lifecycle package (map, distinctUntilChanged, getCoroutineScope, get/set) is named FlowExtKt, the same name an AndroidX lifecycle artifact can use. This risks a duplicate-class clash. Give the helper a distinct app-owned name and keep every caller's behaviour the same.

Right now MusicMenuAccess calls FlowExtKt.map on extendedData from its constructor. Other classes call the same FlowExtKt for distinctUntilChanged, getCoroutineScope(lifecycle) and the get/set pair on views. The class sits in androidx.lifecycle under a name that an AndroidX artifact can probably also define, so pulling in a newer lifecycle dependency would likely cause a duplicate-class error or pick the wrong class. Renaming our class to FlowExtAppKt removes that overlap. Moving it out of the androidx.lifecycle package might be cleaner, but it probably needs package-level access there, so I keep the package and change only the class name.

Since this is a pure rename, every import and qualified call has to move together. That covers the Java and Kotlin callers here and others still to find, and any stragglers will fail to compile. A test should confirm that map, distinctUntilChanged and the coroutine scope behave exactly as before.